The market models use misleading field names. The marquee stores a change under `content`, a value under `percent`, and the prior type under `previousType`. The realtime and history models have similar mismatches. Fields should say what they hold, so callers stop confusing change and value.

In the marquee use case, `getMarketRealTimeFlow` results map into `MarketMarquee`. Today `it.change` goes into `content` and `it.value` goes into `percent`, so a reader would take a raw value for a percentage. The `scan` seed builds `MarketMarquee(type = initType)` and leans on defaults. Each step copies the previous type into `previousType`. The related use case is renaming `IndexRealtime`/`FuturesRealtime` fields to `serialNum`, `change` and `value`, and `TaiwanMarketRealtime`/`MarketHistory` fields to terms like `closePrice` and `volume`. The marquee has to follow that vocabulary, so I'm making `change`/`value` and `beforeType` its fields.

I'm passing every constructor argument explicitly, including `beforeType = null` and a seed with null `change`/`value`. That way the code doesn't depend on defaults that may no longer exist after the rename. The seed still only carries `initType`, so the first emitted item is the seed itself with a null `beforeType`, and the first upstream item's `beforeType` is `initType`. Both the TWA00 and TXF1 branches need the same update. UI consumers reading the old field names probably need updating too. A test should pin down that `change`/`value` carry the source fields unswapped, and that `beforeType` holds the preceding item's type.